The chart data selection action in the Calc editor still uses the old document model types (CalcWorkbook, CVSheet) and the old activity accessor getBookView2. The rest of the editor actions are being moved to the unified cvcalc model (CalcDocument, CalcSheet) and a single book-view accessor. This action should use them too, so that it compiles and behaves the same alongside the others.

Right now ChartDataSelectAction takes the editor book view from activity.getBookView2() and keeps the result of bookView.getDocument() in a CalcWorkbook. It declares the target sheet as a CVSheet and fills it from book.getSheet(target.getSheetIndex(book)) when the chart has a source range. The sibling actions are moving to com.tf.cvcalc.doc.CalcDocument and CalcSheet and to activity.getEditorBookView(). Those include DeleteSheetAction, AutoFitRowAction, CellInputAction and InsertShapeAction. Once EditorBookView.getDocument() returns the new document type, the old declarations here probably stop compiling. So I swap the imports, change the local types, and call the new accessor. The logic stays as it is.

I keep the structure the same. The shape is still cast to CVHostControlShape, the control is still cast to CalcChartData, and the range still comes from ChartSourceUtil.getSourceRange. The row and column sentinels stay at -1, and the null-target path still leaves sheet null. I'm keeping the com.tf.calc.doc.CalcChartData import. I still need to check that target.getSheetIndex accepts a CalcDocument and that book.getSheet returns a CalcSheet. I also need to check the rest of the method for other CVSheet-specific calls. For a test, selecting a chart with a source range should select that range on the right sheet. A chart with no source range should still take the fallback path.